The search result tests carry their own private helper that lays out the favourites/history RecyclerView and reads each row as "engine|title|url". The same lay-out-and-read-the-list work is needed by other screen tests, for example ones that click items in file or video lists, so copying it into each test class would repeat fiddly measure/layout code in several places. The wanted outcome is that any test built on the shared app test base can get the rows a screen's list shows. The search result tests should keep checking the same rows and clicking the same first row as before.

Right now SearchResultTest has a private rows(activity) that finds R.id.recyclerView, calls measure(0, 0) and layout(0, 0, 1000, 5000) so the RecyclerView actually creates its children, then turns each child into an "engine|title|url" string from tvEngine, tvTitle and tvUrl. Separately, the favourites test clicks the first row by finding the RecyclerView again and calling getChildAt(0), which only works because rows() had already laid the list out just before. Two concerns are mixed here: getting the laid-out row views, which is generic, and formatting a website row, which is specific to item_website.

I'll split them. The generic part moves into AppTest as rows(activity): List<View>, doing the same find, measure, layout and child collection, so other test classes can reuse it. In SearchResultTest I keep only the formatting, as websites(activity), mapping rows() to the joined text. The click then becomes click(rows(favourites)[0]), which now lays the list out itself rather than relying on an earlier call. The RecyclerView import moves with it: SearchResultTest no longer needs it, and AppTest does. I could instead make the string formatter itself shared, but the tvEngine/tvTitle/tvUrl ids only make sense for website rows, so returning plain views is the better base.

The fixed 1000×5000 layout bounds carry over unchanged, so a list longer than that box would still show only its first rows. That is fine for these few-item cases. The empty favourites tab must still give zero children. The assertions stay the same, namely the single Baidu "猫" row, one history row and zero favourites, so these tests will check whether the move keeps behaviour intact. Later tests that use rows() will show whether the helper holds up for other layouts.